The menu item row cell, along with the other list cells in the app, is written against unreadable single-letter names from the SimpleRecyclerView library: it extends d_2 and its holder extends f_2, and it overrides c(), h() and g() and reads its item through a(). Nobody can tell what these do without digging into the library, so the cells are hard to review or extend. Please move the menu item cell onto the library's real, readable cell, holder and callback names, with the row's behaviour left exactly as it is.

MenuItemCell extends d_2 with its MenuItem and ViewHolder type parameters. It returns R.layout.cell_menu_item from c(), builds its ViewHolder in h(), binds in g() using the item from a(), and its nested ViewHolder extends f_2. Going by how the other cells use the same slots, c() is the layout resource, h() creates the view holder, g() binds, and a() returns the item. The library's public names for these are SimpleCell, SimpleViewHolder, getLayoutRes, onCreateViewHolder, onBindViewHolder and getItem.

The fix is to import SimpleCell and SimpleViewHolder instead of the opaque classes and to rename each override to the matching public method. The parameters stay as they are, and the bodies stay as they are apart from a() becoming getItem(). I could add readable wrappers over the short names, but that keeps the opaque API underneath and adds a layer for no reason. The rename has to be exact. If a name is off, the @Override annotation stops the build, which is what I want, since a silent mismatch would leave the base class's bind never reaching my code.

The same move has to happen in the other cells: SectionCell, VideoCell, ActionableEmptyStateCell and SpaMenuWithPhotosCell. Those also touch other opaque calls, such as the ExpansionLayout listener, removeAllCells/addCell, and the Cognito signOut, so they need checking together for consistent compilation. Nothing in the bind logic changes, including its existing hide-only handling of empty fields. A test should confirm that binding a MenuItem still shows its name and routes taps to the listener only when one is set.